The man-down toggle's stored preference is looked up by a raw string key in the account settings presenter. It is also written by a raw string elsewhere. That duplication can drift silently. The read and the write should share one definition of the key, so the setting stays in sync.

Right now SmallAccountPresenter reads the man-down switch with SPStaticUtils.getBoolean("MAN_DOWN", true). It only does this when SOSWrapper's manDownServiceEnable is set, and it defaults to on when nothing is stored. AccountSetChooseActivity writes the same preference with its own "MAN_DOWN" literal when action 48 is chosen. Nothing ties the two literals together. A typo or rename on one side would make the toggle look stuck, because the list would always fall back to the true default. I'm moving both sides to a shared constant in com.galdetia.pocstar.common. The custom PTT key code preference gets the same treatment.

The key's value must stay exactly "MAN_DOWN", so preferences users already saved keep being read. I'm not changing the default or the condition around the read. It's worth grepping for any other "MAN_DOWN" literal, probably in the fall-detection service. A test should check that a value written through the chooser comes back through the presenter, and that the default stays true when nothing is stored.